AppModule declares configSource and contextSource with their own narrow interface types, unlike the many neighbouring provider fields. Component wiring therefore has to hold them in mismatched local types. Both should be plain lazy providers like their siblings. The list-size constant on ListProvider also needs a rename.

Right now AppComponent reads appModule.configSource into a ConfigSource local and passes it to ConfigurationProvider. In the module itself the field is a ConfigBinding, so the types already disagree. I'll move configSource and contextSource into the shared LazyProvider field list in AppModule and drop their separate declarations. The local in AppComponent, and contextSourceProvider in AdServiceRegistry, then become LazyProvider.

I'll make LazyProvider implement ConfigBinding and AppContextSource rather than wrap the value. That way, code that still expects those interfaces keeps working without a new adapter type. I still need to check that ConfigurationProvider's constructor and TripleFactory accept a LazyProvider there. LazyProvider only calls its underlying provider once, on the first get(), so whatever gets put into these fields has to be fine being built lazily.

The ListProvider constant becomes count. Its value stays 10, and every reader, in this file and in the other components, must switch to the new name. A test should check that configuration builds from the lazy configSource and that each get() returns the same object.